On newer Android releases the periodic wake-up alarm never gets scheduled, because creating its broadcast PendingIntent fails when no mutability is declared. Worse, one failed attempt blocks every later attempt. The alarm should register reliably, and a failure should leave retries possible.

Today, when alarmManager is null and a context is given, the method stores the system AlarmManager straight into the field. It then builds a PendingIntent for the WAKE_UP broadcast with flags 0 and calls setInexactRepeating. Apps that target recent Android versions must state mutability, so getBroadcast throws, and the surrounding catch swallows the exception. By that point the field is already non-null, so the guard skips every later call and the alarm is never scheduled. That also goes against the existing comment, which intends unset state to allow a later retry.

I declare the PendingIntent immutable. It only triggers a fixed broadcast, so nothing needs to fill it in later. I also hold the manager in a local variable and assign the field only after setInexactRepeating returns. Any exception then leaves alarmManager null, and the next call tries again. The notification code needs the same immutability flag next to its FLAG_UPDATE_CURRENT. A test should make the scheduling step throw, confirm the field stays null so a second call retries, and on success confirm an ELAPSED_REALTIME_WAKEUP inexact repeat at one-minute intervals.